The comments around the AppManager and ImageLoader injection calls in the presenter factories and injectors refer to a value called "g", which no reader can map to a type. They should name AppManager instead, so the comments explain which value reaches which field.

In PersonnelChangesNewsPresenter_Factory, the comment above the injectAppManager and injectImageLoader calls already names the ImageLoader value. It then says "g" goes through injectImageLoader into appManager. The call below passes appManagerProvider.get(), so that value is the AppManager. "g" is an unclear name that matches no type, provider or parameter here. That makes the comment's advice, to keep each value with the method whose parameter type matches it, hard to check.

I am replacing "g" with "the AppManager" and keeping the rest of the sentence. Only the wording changes; the calls and their arguments stay as they are. The same "g" wording appears in the injector comments and in the other presenter factories, including Search, EditNewsTab, the CollectNews ones and NewsListSub. Each needs the same fix, with "an AppManager" where an article comes before it. Since only comments change, no test can pin anything down beyond the code still compiling.